The video comments sheet behaves wrongly in several ways. The send icon closes the sheet instead of sending the typed comment. There is no separate control for dropping a pending reply. The signed-in user's avatar never appears next to the comment field. Leaving the screen saves draft text rather than passing the comments posted here on to the post's comment count. Comments should reload when the sign-in state changes. The screen should leave through normal navigation instead of closing itself, and the added-comment event should carry the post's details. This matters because users cannot reliably post, and the counts elsewhere go stale.

Today `VideoCommentsFragment` inflates its binding straight from `PostCommentsBindingInflater` and reads views by their layout names: `ivSendIcon`, `ivClose`, `etPostComment`. `ivSendIcon` either dismisses the sheet, when the screen state is DEFAULT, or sends `ClearReply`, so it never sends a comment. `ivClose`, the toolbar navigation and back press all call `dismiss()` directly. `onStop` passes the draft text to `flushMetadata`, while the comment count belongs to the post, so I want `flushMetadata(postId)` there. The same fix goes into the back-press handler, which currently calls `clearDraft`.

I want the fragment to use `ProfileFormBinding` by role. Its static `inflate` reuses the post-comments inflater and hands the same views over, so the layout itself does not change. The fragment then refers to `trailingIcon`, `leadingIcon`, `inputField` and `avatarImage`. The trailing icon sends the comment, as a reply while the reply bar shows. The leading icon drops the pending reply. The toolbar and back press go through `viewModel.navigateBack()` rather than `dismiss()`. On back press the handler flushes metadata first and then navigates. The login button shows the sign-in sheet directly. The observers become small handler objects, `CommentEventHandler` by kind and `CaseDispatchLambda` for the list state, instead of going through `CommentsBinder`. The adapter gets `CommentActionHandler`. The comment refresh and report calls become job objects. Their names, `FollowUserJob` and `UnfollowUserJob`, are unclear for what they do, so I should confirm they really refresh and report a comment. The added-comment event needs the post title, contributor username and level, newsroom name and category. I read these lazily through `FragmentArgLoader`, so arguments are only touched after they exist.

Pagination is the subtle part. The old `onLoadMore` skipped the call while loading, and also when the last result had no next page. I plan to rely on `InfiniteScrollListener` for the in-flight guard and set `loadMore` to a plain `LoadMoreCallback`. I still need to check whether the listener or `loadComments` stops at the last page. If neither does, the `hasNext` check has to stay.

For session changes, I switch the reload trigger from the user repository's current-user flow to the auth repository's `authenticationState`, keeping `drop(1)` so the first emission does not double the initial load. I am dropping `distinctUntilChanged`. Whether repeated equal states cause extra reloads depends on how that flow emits, and that needs a look. The `d_2` adapter data observer registration and the `prepareViews()` call go away. A scroll observer elsewhere reads `dialog.getCommentsAdapter()`, so that access path has to match whatever the fragment exposes.

For edge cases, LiveData can deliver null. So every handler call is wrapped in `it?.let`, except the comments state, which gets the value as is. The result observer loads the avatar only when the value is a `ProfilePicture`, and ignores anything else. Whitespace-only input still keeps the trailing icon disabled.

Tests should cover these points. The trailing icon's enabled state follows non-blank text. Tapping it sends a comment, and as a reply when a reply target is set. The leading icon clears the reply. Back press calls `flushMetadata(postId)` before `navigateBack()`, and `onStop` calls `flushMetadata` with the post id, not the draft. Fast scrolling fires one page load at a time, and no load happens once there is no next page. A change in authentication state after the first emission triggers exactly one reload.